The app has no way to send user feedback to the server together with screenshots. Users should be able to submit a feedback category, contact email, organisation, role and a message, plus any images they pick, in a single upload. This lets support get both context and visual evidence.

RequestHelper already builds multipart maps for other uploads. It has getRequestBody for text fields and parseFileMapKey plus parseRequestBody for file parts, and the API interface takes a @PartMap of RequestBody for uploads like videoUpload. Feedback needs the same shape: plain text parts for category, email, orgId, roleName and content, and one file part per selected image. I follow the existing pattern rather than sending the images as a separate request or encoding them into a JSON body. That way the endpoint receives one form. All images go under the "files" field, and parseFileMapKey makes each map key unique by file name.

Edge cases: an empty image list yields just the text fields. Two images with the same file name would probably collide on the key, so that behaviour still needs a look. The paths are assumed to be readable local files. A matching API method and the caller still need wiring. A test should check that all five text keys are present and that each image adds one "files" part.